The second-hand housing list crashes when a listing has a price or area that isn't a number, or an area of "0". The whole list fails to bind because of one bad record. That item should still appear, with its unit-price field simply left blank.

There is also a display bug when rows are recycled. A listing whose fix code isn't one of the known values (1–5) keeps showing the finish label from whichever listing last used that view. Such a listing should show no finish label at all.

In the bind method of ErShouAdapter, the unit price is worked out by parsing getPrice() with Double.parseDouble. The result is multiplied by 10000, divided by Double.valueOf(getHouseearm()), wrapped in a BigDecimal and rounded half-up to two places. A non-numeric price or area throws NumberFormatException straight out of the bind call. An area of "0" gives Infinity (or NaN if the price is also 0), and the BigDecimal constructor rejects both. Either way one malformed record takes down the list. The fix label chain has a related problem. It sets text only for "1" to "5" and has no fallback. With ViewHolder reuse, any other value leaves the previous row's label in place.

I'll do the whole division inside a try that catches NumberFormatException and maps it to NaN. Then I check the result with Double.isNaN and Double.isInfinite before it goes near BigDecimal. That one guard covers all three failure paths: bad price, bad area, and zero area, including 0/0. I could validate each string beforehand or wrap the BigDecimal construction in its own catch, but that spreads the checks around. Catching only the parse error and then testing the finite result keeps it to one place. On the failure path I set lp_area to an empty string, not skip it. The view is recycled, so skipping would leave stale text, the same bug the fix label has. The valid path keeps the existing rounding and the "元/平" suffix, so 120 and 89 still show 13483.15. I'll update the comment above it to say bad input now leaves the field empty.

For the fix label I add a final else that clears lp_fix, and reword its comment to match. The lp_price and lp_add/lp_hall lines print the raw strings and don't parse anything, so they need no change. A null price or area would still throw NullPointerException from Double.parseDouble, not NumberFormatException, and this guard doesn't cover that. Whether nulls can actually reach the adapter probably depends on how the model is filled, and that still needs a look.

Tests should bind a holder with price "120" and area "89" and expect "13483.15元/平". A non-numeric price, a non-numeric area, area "0", and price and area both "0" should each bind without throwing and leave lp_area empty. Fix "3" should show its label, and binding that same holder again with fix "9" should leave lp_fix empty.